When a web page is open over the game and the user presses back, the game still receives the back-key press, even when the page handles the key by going back or closing itself. The game may then react to a back that the page already consumed. A back key a visible page takes should be withheld from the game in full, both press and release.

Right now `dispatchKeyEvent` in `WebViewManager` ignores everything except a back-key ACTION_UP. On the release it walks `webViewHelpers` from the last entry to the first, calling `onBackPressed`, and returns true as soon as one handles it. The ACTION_DOWN always returns false, so the game gets the press. Only the release is swallowed, and the game probably reacts on the press. Acting on UP alone isn't enough, because by then the press has already gone through.

I'll do the web lookup on ACTION_DOWN and save the result in a `backKeyTaken` field. Any later back event returns that value, which covers the matching release. Then the press and release get the same answer, and a page that took the press also keeps the release. I reset the flag on each DOWN so that an earlier press doesn't leak into the next one. The loop still stops at the first helper that returns true. In the test, a hidden page must return false for both DOWN and UP. A visible page must return true for both, and it must still close when it can't go back.